In the gift display view, the per-unit copy made when a received gift batch is split up has a numbered name, receivedGift2. That reads like a second received gift, not one unit of the batch. Give it a name that says what it holds, with no change in behavior.

When a batch arrives, ShowGiftView repeats receivedGift.count times. Each time it copies the gift with the current time and a count of 1, offers the copy to mReceivedGiftQueue under its lock, and passes it to addGift. The copy is called receivedGift2. Next to receivedGift, that suggests a second, separate gift rather than one unit split off the batch. I'm renaming it singleGift so the name matches the comment above the loop about splitting into single gifts.

This is a local rename only. The copy's fields, the synchronized offer and the addGift call stay as they are. A count of 0 still adds nothing. The same cleanup goes through other files, such as timer2 and giftList1/giftList2, so this one follows that pattern. No behavior changes, so no new test is needed. A check that a batch of N still yields N queued single gifts would cover it.